The PIN entry step's loading observer is tied to the notify-me alerts screen. Any non-zero kind casts its owner to that fragment and treats the value as an error code. So the PIN step cannot build without the alerts screen. It should build on its own.

Today LoadingStateObserver takes a BaseNavFragment and an Int kind. Kind 0 casts the owner to NorteToPinEntryFragment and toggles things such as pinInput.isEnabled from the loading flag. Every other kind casts the owner to BankNotifyMeAlertsFragment and calls handleErrorCode with the value. That branch is the only reason this file imports the alerts screen. A mismatched owner would throw ClassCastException. I remove the import and make the else branch a no-op with a comment, since no screen builds another kind. I keep the when on kind and don't narrow the constructor to NorteToPinEntryFragment, which would ripple to callers. BaseNavFragment becomes generic, so the owner type turns into BaseNavFragment<*>.

PinStateObserver sheds its alerts half in the same way, and that reload logic moves to a dedicated alerts observer. I still need to check where the alerts screen uses its error-code handling, because that screen must now observe it some other way. A test should confirm that kind 0 still enables and disables the PIN input, and that another kind neither casts nor throws.